The widget and its background data fetch each look up the publication language separately from stored preferences. They should use the same notion of the "current" publication language as the rest of the app. Then the widget's fetched stories and the typeface of its "select a language" toast match the language the app is actually using.

Today, when `PubLangResolver.getLanguageCode` returns an empty code, `NPWidgetProvider` builds a `PublicationsManager.PubLang` through `PubLangResolver.fromPreferences`. It shows the toast only if that is non-null, using `tempLang.languageId` to pick the typeface. `WidgetDataFetchJobService` resolves its `widgetLang` through the same preferences call, in two places, before calling `publicationsManager.loadPublication`. I want every widget path to go through one resolver entry point, `getCurrentPubLang`, so that the provider and the job cannot drift from each other or from the app. Keeping `fromPreferences` and patching each caller would leave that split in place.

One edge case needs care. The toast only appears when the language code is empty but a `PubLang` still resolves. I need to check that `getCurrentPubLang` can still return non-null in that state, and that it returns null otherwise, so the null guards stay meaningful. The comment about preferences probably needs rewording. Tests should pin the toast's presence and absence for both outcomes, and check that the job loads the publication for the resolved language.